The DataBlock class is cluttered with needless `(int)` casts on `ByteBuffer.limit()` and `remaining()`, which already return int. The nested parentheses make the size, padding and copy-buffer logic hard to read and suggest, wrongly, that a narrowing conversion happens there. Clean these expressions up so the intent is plain, with no change in behaviour: same header, padding and bytes written.

In DataBlock, the constructor passes `(int) data.limit()` to the TaggedBlock superclass. In writeTo, padding comes from `computePadding(((int) (data.limit())), ...)` in both the short-form and long-form branches. The copy loop sizes a buffer of at most 1024 bytes from `(int) data.remaining()` and, on each pass, computes `sendLength` with more casts. It even casts `sendLength` again, though it is already an int. Since `limit()` and `remaining()` on ByteBuffer return int, every one of these casts is an identity conversion. The only effect is noise and a false hint that a wider type is being narrowed.

I'm dropping the casts and the extra parentheses and keeping everything else as it is. The ternaries keep the same comparisons, and the buffer is still capped at `copyBufferSize`. The loop still runs while `remaining() > 0`, and padding is still computed from the limit alone. Because the emitted output is unchanged, no other code needs touching. An existing test that writes a short-form block, a long-form block, and a payload larger than 1024 bytes should be enough to confirm the bytes are identical. One edge case is worth pinning down: an empty buffer, where the copy buffer has length zero and the loop never runs.